The payment-method item doesn't compile against the shared UI components. It still imports `titleText` and `CardItem` from the old app packages. It calls `titleText` with parameter names that no longer exist. Its class is declared as a receiver-style composable function type, but `invoke` takes the scope as an ordinary parameter. It should build and render the credit title the same way as before.

Right now `PaymentMethodItem` pulls `titleText` from `mx.dralero.shop.app.components` and `CardItem` from `mx.dralero.shop.app.ui.cart`. The shared versions are under `mx.vellarel.le27fa135.q0903b5c9.ui.alert` and `...ui.cart`, and other screens are being pointed there too. The shared `titleText` probably takes `style` and `text` rather than `textstyle` and `title`. I'll keep `maxLines = 1` and `minLines = 1` and the `semiBold_16_L.copy(color = nigthNormal)` style, so the header should look unchanged. The class also extends `@Composable LazyItemScope.() -> Unit` while overriding `invoke(scope: LazyItemScope)`. I'd rather state the supertype as `@Composable (LazyItemScope) -> Unit` so it matches the override exactly than rewrite the body to use a receiver. That keeps callers that pass the instance as an item lambda working, as long as the types agree.

The app's `R` import stays, because `R.string.title_creit` still comes from there. I still need to check that nothing else in this file uses other members of the old packages. A compile check plus a screenshot or UI test should pin down that the credit title renders on one line with the same style and string.